The exception variables in GetData's catch blocks have numbered names such as e2 and e3. Nothing in these catch clauses makes the number meaningful. This makes the class harder to read and suggests that some other exception is in scope when there is not. The catch variables should use plain, consistent names across the class, and behaviour should not change at all.

Several methods in GetData wrap their database or decryption work in a try block. The catch clauses name the exception e2, or e3 in one place, where the final db.close() sits in its own try. Their bodies only call e2.getMessage(), which discards the result, call printStackTrace() before returning aa, return aap, or do nothing. Within each clause the numbered name has no role. Each catch parameter's scope is its own block, so giving every one the name e is legal. That includes the two clauses close together near the end that currently use e2 and e3. Before doing this I still need to check that no enclosing scope in those methods already declares a local called e, because the rename would then fail to compile.

This is a pure rename. I am leaving the bodies as they are: getMessage() is still discarded and the empty catch stays empty. Swallowing exceptions is a separate question and should not be mixed into a naming cleanup. Return values such as str1, aa, aap and ap2 do not change. No other file refers to these local names, so nothing else needs editing. Since behaviour is identical, a test would only confirm that the class compiles and that the existing paths still return what they did, including the fallback to the raw value when Decrypt throws.